Across the activities, view lookups still cast the result of findViewById by hand, for example to TextView, MultiRelativeLayout, MagicIndicator or ViewPager. These casts are redundant noise that lint flags, and they have to be kept in sync with the field types by hand. In TaskDetailActivity and the other activities that do the same, the lookups should rely on the generic return type of findViewById so the code is shorter and the declared field type decides the view type. Runtime behaviour must not change.

In onCreate, TaskDetailActivity looks up magic_indicator and viewpager, then the task text views (tv_task_name, tv_task_state, tv_time, tv_time_state, tv_task_descript), then three MultiRelativeLayout rows. Each lookup casts explicitly to the field's type. Since API 26 findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'll drop each cast and leave the assignment as it is. The calls on the rows, setViewContext and hideBottomLine, and the order of the code stay exactly the same. That order matters because of the existing comment: mLevel has to be read from the intent before initViewPager runs.

A runtime cast and the implicit generic cast give the same result. If a layout id pointed to a view of a different type, both would throw a ClassCastException at the same assignment, so error behaviour doesn't change either. I'm not adding a view-binding library, because that would be a much larger change that touches layouts and build config. The goal here is only to remove the lint noise. For this to compile, compileSdk needs to be 26 or higher. I should confirm that in the build config rather than assume it.

The same cleanup goes into ParkingBillActivity, SignInActivity, ApprovalDetailBaseActivity and PunchInDetailActivity, plus the other files that do the same thing. That includes lookups on inflated child views, such as applicantView.findViewById. I'll leave those other files' surrounding code and comments alone. Nothing new needs unit tests. What matters is that the project builds and that each screen still inflates and fills its views, which a smoke launch of these activities should confirm.